On devices below KitKat that are not HTC, the IR code durations in this remote fragment are never converted and stay as hex strings. They should become plain decimal counts, like on every other path, so the transmit code can parse them.

Right now the loop over irCodeList has two branches. One handles KitKat before 4.4.3 on non-HTC devices. The other handles KitKat and later, or any HTC device, and there it parses each hex entry and multiplies it by 26. A device below KitKat from another maker matches neither branch, so its entries stay as raw hex text. Anything later that parses them as decimal either gets the wrong value or fails outright on a word containing a letter. The existing comment even says this happens.

The fix is a final else that parses the entry as hex and stores the decimal count without the ×26 scaling, which matches the pre-4.4.3 branch. I'll update the comment to match. Sibling fragments and activities have the same gap, so they should get the same fallback. A test should check that on the fallback path "0010" becomes "16", not "416" and not left as "0010".